Preferences written through PreferencesManager do not behave as callers expect. A manager created with a specific preferences file name still reads and writes the app's default preferences. The chosen contact list action is never persisted. Asking to enable the invite-Facebook-friends flag always stores false. All three should store exactly what was requested.

The constructor calls context.getSharedPreferences(name, mode) and throws the result away. It then assigns mCustomPreferences from PreferenceManager.getDefaultSharedPreferences on the application context, so the name and mode arguments have no effect. The fix is to keep the object that getSharedPreferences returns and build mSettingsEditor from it. I should probably check whether any caller relied on landing in the default file, because values already saved there would no longer be visible to a manager opened under a custom name. In putLitContactAction the value is put on the editor but nothing commits it, so it stays pending. Calling commit right after the put matches how the other setters finish.

putInvitationFBFriends ignores its isNeed parameter and hard-codes false, so passing true can never turn the invite flag on. Passing isNeed through fixes that. The apply followed by commit is redundant, but it is harmless, so I leave it alone. Tests should cover three things. A manager built with a given name writes to that file and not the default one. The list action value can be read back from a fresh instance. Calling putInvitationFBFriends with true and then with false stores each value as passed.